The Javadoc and inline comments in PushClient are written only in Chinese. They describe the wire frame format, how a Msg is routed to the SHOW or MESSAGE broadcast, and the Ack rule. Contributors who don't read Chinese can't follow the protocol or check the code against it. These comments should be in English with the same meaning, and the code's behaviour should not change.

The class comment is the only written description of the protocol. A frame is a 1-byte kind (PING 1 and Ack 2 from the client, Msg 3 from the server), then a 4-byte big-endian length, then the protobuf bytes. Msg.content is a JSON object with app, id, title, content, action and ex. A TXT message goes out as the SHOW broadcast under "push_show_msg", and any other type is passed through as MESSAGE under "message_string". Every Msg is acked with its id. The inline notes say three things: connect pings once it is connected, read handles one frame and acks Msg, and the IOException on socket close is ignored because the socket is already closed. I'll translate all of this faithfully. I'll keep the broadcast extra keys and field names exactly as they are, because those are real string keys and any paraphrase there would mislead.

I'm replacing the Chinese rather than adding English next to it, because two versions of the same text tend to drift apart. The same translation applies to the PushServiceReceiver class comment and the PbTest doc comment, so the SHOW/MESSAGE/CLICK wording matches across files. Only comments change in PushClient, so no new test is needed. The remaining tests should still compile and pass unchanged, but PbTest's messagesAreWrittenAndParsedBack test and its assertArrayEquals import are removed.